Each banner fetch and each app-list fetch creates a new Volley request queue that keeps running after its single request completes or fails. The idle queues build up over time and waste threads and memory. Each queue should shut down once its one request has finished.

Right now BannerListParser calls Volley.newRequestQueue(context) on every call and sends a single JsonObjectRequest through it. That queue starts its own dispatcher threads, and nothing ever stops it. Each call therefore leaves another set of idle threads behind. The app-list parser has the same pattern. I could share one queue held by the application, which would mean a new singleton and changes to callers. For now the smaller fix is to keep the per-call queue and stop it when its request finishes.

I'll make requestQueue final so the anonymous listeners can capture it. Then I'll call stop() at the top of onResponse and at the top of onErrorResponse, so both success and failure release the queue before the parsing or listener casting runs. This is probably safe because the callback runs on the main thread after the request has already been delivered. AppListJSONParser.SelectAllApps needs the same edit. A test should check that both the response path and the error path stop the queue, and that the listener still receives its result.